The team-step default-info use case no longer compiles against the shared interfaces it uses. The loader contract, the volunteer state source and the volunteer model have renamed their members. The use case needs to match them so that the create-event team step still pre-fills the current user as leader.

Right now `PopulateStepTeamDefaultInfoUseCaseImpl` overrides `invoke()` from `SuspendLoad`. It reads the current team state through `createEventStepTeamSource.observe().first()`, and in `initialLeader` it builds a `VolunteerInfo` with an `id` argument. The shared contracts now expose `execute()` on `SuspendLoad`, a `flow` property on `VolunteerStateSource`, and `volunteerId` on `VolunteerInfo`. The old names no longer resolve. The fix is a straight rename at each call site.

The logic stays as it is. It takes the first emission, passes it through `updateLeaderIfNeeded`, and writes back via `update`, and that write-back still happens when a leader is already set. Callers that invoked the use case as a function probably need to switch to `execute()` as well, so I should check them and the other `VolunteerInfo` construction sites. A test should confirm that with no leader set, the resulting state carries a leader whose `volunteerId` equals the current user's `userId`, with the display name and avatar URI filled in.